In the passenger app's order list, the expandable part of a row stays disabled after scrolling. This happens when a row that once showed a finished trip ("已完成") is reused for an open trip ("未结束行程"). Open trips should always be expandable, however the user has scrolled.

MyOrderListItemAdapter's convert disables elItemOrderList when the title type is 0. In the else branch it only sets the title text. Its own comment admits that recycled views are never re-enabled. So once a holder has drawn a finished order, it keeps setEnabled(false) for whatever it binds next. The fix is to set enabled to true explicitly in the non-finished branch, so both branches fully set the state. I considered resetting the view at the top of convert, but making each branch assign the value is clearer and matches how the title text is handled. I'll update the comment to match.

The existing OrderTest only checks item counts and titles, so it would not catch recycling. I'll give the RecyclerView a short fixed size (1080×600) and lay it out so holders actually get reused. Then I'll scroll down 20 steps of 200 and back up 20 steps. At every step I'll assert that each visible row's elItemOrderList enabled state equals whether its title reads "未结束行程". The check sits before the existing refresh, so the later assertions still run on the same list.